The launching-state dialog (maintenance, update, blocked device) currently shows the server-supplied "stateMessage" text instead of the app's own localized message whenever that text is non-empty. The dialog should always show the app's localized message for the state, so the wording stays consistent and translated.

LncStateManager first picks a localized message from ResourceUtil based on the launching state. For an unknown state this is "hsp.lnc.unavailable.msg" with the state appended. It then looks up "stateMessage" in LncInfoManager, and if that value is non-null and not empty after StringUtil.isEmpty, it replaces the localized message. That override is what I am dropping, so the switch's choice is final. I am removing the whole lookup rather than narrowing it, because the aim is for the server text never to win. The StringUtil import is only used by that check, so it goes too. I keep the title and the mayGoOn logic as they are.

The LncInfoManager class comment lists stateMessage among the getLaunchingInfos.json keys, so it needs updating. In CoreLaunchingTest, the test that puts "Back at 15:00" in stateMessage with state 0x8 should instead expect the maintenance string, "The game is under maintenance. Please try again later.", and its cleanup should no longer reset stateMessage. Other callers that read stateMessage probably need a check.